On a phone, the History screen shows one row per module (Diary, Mats/Subs and so on), each with a vertical name at its start and the week's day cells beside it. The existing test only confirms that Diary's name does not sit over a day cell. It does not check that each row's name stays inside its own row, keeps some clear space at both ends, and stays apart from the next row's name. With two rows present, a label can spill into its neighbour and the test still passes. The test should catch that overlap, because it makes module rows unreadable.

The phone test `moduleRowsNameSitsBesideTheDaysOnAPhone` sets up a job with one diary entry through `onJobWithDiary(0)`. It waits for the DIARY group in `mCalendarIconAdapter.groupedItems`, lays out the decor view, and then checks that the row's name does not intersect any of the seven day cells. That covers the name against the days, but only for a single row. It cannot see a vertical label running past the row's edges into the row below, because the test never creates a row below.

To put a second row on screen, I use the job id and date that `onJobWithDiary` already returns and insert a material entry through `MaterialContract.MaterialEntryContract.contentUri`. That entry has `material_template_id` 1, the same `job_id` and the same date, so a Mats/Subs row appears. The wait condition then needs both DIARY and MATS_SUBS present before layout, or the second child might not exist yet.

For each of the first two rows, I take `vertical_label` and check two things. First, the row's window bounds must contain the label's window bounds. I compare both in window coordinates with a `boundsInWindow` helper, which the other tests now import, so the comparison works across nested parents. Second, the text's line width plus 8dp at each end must fit within the label's height. The label is vertical, so its height is the run the text occupies, and I read the width from `layout.getLineWidth(0)`. If each label stays inside its own row, two labels cannot overlap. That is why I test containment rather than intersection between the two labels directly.

The density factor keeps the 8dp margin correct under the phone qualifier. I also extend the doc comment to state the new expectation.